The second-screen video presentation should show the song-order banner with the order-specific marquee widget instead of the generic marquee. The presentation's order banner and its view binding need to agree on that type. If they don't, the build breaks, or binding fails when the presentation opens on the external display. The order banner there should then behave like the one on the main screen.

Today `VideoPresentation` declares `mOrderMarquee` as the generic `Marquee`. Its binding class looks up `R.id.order_marquee` through `Utils.findRequiredViewAsType`, passing `Marquee.class` and assigning the result to that field. I am retyping the field in `VideoPresentation` to `OrderMarquee`, so the binding has to follow. It must import `com.galralor.iktv.ui.OrderMarquee` and pass `OrderMarquee.class`. Otherwise the assignment to the field no longer type-checks. Nothing else in the binding changes: the other views (root and video containers, media state, songs panel, speech panel, applet code container) keep their ids and types.

`findRequiredViewAsType` casts the found view to the class it is given and fails at runtime if the view is not of that type. So the view declared under `order_marquee` in the presentation layout has to be an `OrderMarquee` too, and I still need to check that layout. Any code in `VideoPresentation` that calls marquee methods on the field should also be checked against what `OrderMarquee` offers. A test should open the presentation on a secondary display and check two things: binding completes without throwing, and `mOrderMarquee` is an `OrderMarquee` instance.